DialogPlus exposes its internal holder view publicly, through a getter and a findViewById shortcut. This leaks the holder's internals into the dialog's API and invites callers to depend on it. The dialog should stop exposing the holder view and keep it as a private construction detail.

Right now DialogPlus keeps holderView as a final field. It is filled in the constructor from builder.holder.getView, using a LayoutInflater and the content FrameLayout, and it is added to content when it has no parent. After that the only uses are getHolderView() and findViewById(int), which hand the view, or a child looked up in it, straight to callers. The dialog itself never needs the view again once it is attached. So I can make it a local variable in the constructor, keep the parent check and the addView call exactly as they are, and delete the field and both public methods.

I'm removing rather than deprecating, so any caller of getHolderView or findViewById will stop compiling. Those call sites, probably in the sample app or in code built around the holder, still need a look. They should get their views from the holder they passed to the builder instead. A test should confirm that the holder's view still ends up inside content after construction, and that show/dismiss and isShowing behave as before.